The quest screen no longer builds against the shared catalog-navigation and rich-text APIs, which have been renamed and reshaped. Opening a COMMON quest stage and rendering the quest description should work exactly as before. A quest with no description must still produce no description item rather than failing.

QuestViewModel opens a COMMON stage by calling catalogs.open with the named arguments stageName and data. It builds the description styles with Renderer.Style2 and calls richText.render(quest.description, styles). Those names are out of date. The catalog open call is now an extension imported from com.syrefen, and its parameters are componentId and quest. The style class is Renderer.Style, and rendering goes through richText.create. The quest stage interactor and CatalogItemMapper are being moved to the same surface. The interactor passes arguments positionally with ViewMode.DEFAULT. Here I keep named arguments so the view mode can stay at its default, which it probably has. I still need to confirm that.

create appears to take a non-null string, so I pass quest.description.orEmpty(). When there is no description, the rendered result is empty, the isNotEmpty check fails, and no item is added. That sits awkwardly with the existing comment about a 0 key when there is no description, since that comment is inside the isNotEmpty branch. A test should check two things: a null description adds no description item, and a COMMON stage opens its catalog with the stage's catalogId, its name as componentId, and the quest data.